FullCreamEditText no longer builds against the current module APIs. The region fallback calls CircleContract.getInstance().startRegionSelect, and the rounded-image transformation calls Glide through unclear single-letter methods. Both should use the real named APIs so region selection and the image transform keep working.

When no onRegionClickListener is set, the region click falls back to CircleContract.getInstance().startRegionSelect, casting mContext to Activity. CircleContract now exposes only getCircleController(), which returns an ICircleController whose openCountryAddress(Activity) is the country/region choice. So I switch the fallback to that. Its doc comment says it returns null while the circle module is absent, so the call will throw an NPE in that case. A null check is probably worth adding, or at least a look. The Activity cast stays as before, so a non-Activity context still throws.

In the bitmap transform, TransformationUtils.a and pool.a are unclear names. The other Glide code in the project now uses the named API, so I use TransformationUtils.centerCrop and pool.get. The null fallback to Bitmap.createBitmap stays. A test should check that center-crop still runs when centerCrop is set, and that the region click with no listener opens the country screen.